The chat box does not draw its history cleanly. When more messages are stored than fit, part of an older line gets drawn cut off at the top edge of the box, and lines may not show in the colour they were given. The box should show seven whole lines inside its bounds, each in its own colour, so the chat stays readable.

The only change is a new test in ChatChannelsTest; no other code file changes. The test serves the sample interface and adds eight plain messages from "Bob" through ConfigTable.add, plus a ninth message whose colour is set to 1. It then calls client.drawGameFrame at InterfaceTest.WIDTH by InterfaceTest.HEIGHT and checks pixels. I take the box top to be HEIGHT minus client.CHAT_BOX_HEIGHT, and the bottom text row to sit 8 pixels plus CHAT_INPUT_ROWS times 15 above the frame bottom. The test expects some 0xff0000 pixel in the region x from 40 to 200, from bottom minus 12 to bottom plus 2. That means the newest line is drawn red at the lowest row.

For the top edge, the band from top plus 1 to top plus 3 across x 1 to 500 must hold no 0xffff00 pixel. Probably that is the colour the earlier lines are drawn in. With nine messages stored and room for seven, the two oldest must be left out whole, not clipped into that band. Because the test reads the rendered pixels rather than calling into the layout code, it pins what the player sees, not how the renderer gets there.